Several Compose screens have unused imports, such as Icons, currentComposer and assorted layout, icon and material pieces. They clutter the files and show up as lint and IDE warnings. I want them cleaned out, with every file still compiling and the delegate imports that `by` state reads need still present.

In this file, nothing refers to Icons or currentComposer, so both imports are dead and can go. getValue is different. It is never called by name, but it is probably required because the screen reads state through `by` delegation, for example a `val x by flow.collectAsState()`. The IDE's unused-import check tends to misjudge these operator imports, so I will keep getValue and move it to the end of the import block. The other screens get the same treatment: getValue, plus setValue where a `var ... by remember` is probably used, go at the bottom, away from the ordinary imports that are being removed. That makes it less likely a later cleanup drops them by accident.

Composer is still imported here, and whether it is really referenced still needs a look before I trust this file is fully clean. There is no behaviour change to test. The check is that each touched file compiles, because dropping a delegate import shows up as a compile error at the `by` site, not at runtime.